The track options sheet declares every menu icon as a `Style`, even though each one is a vector icon, some of them built by hand with `ImageVectorBuilder`. Those declarations do not match what the values are or what the menu entry expects. The code is misleading to read, and it keeps the sheet from type-checking cleanly against the icon helpers. I want each icon in this sheet typed as the Compose vector image it really is. Every entry should keep the same icon, label, enabled state and action as today.

The body of the track menu builds a long run of entries. Each one takes an icon from a helper or a static cache, resolves a label through `StringResolver`, remembers an action on `composerImpl`, and passes everything to `MenuItemCard.menuItem`. Every icon local is declared as `Style`. That covers add, playlist-add, remove, playlist-play, queue, download, radio, album, artist, credits, hide, taste, ban, episode, speed, equalizer, share, timer, quality and nerd. The values are icons, though. Three of them come from static fields that are filled through `ImageVectorBuilder` the first time they are used: `AutoMirroredIcons.playlistPlayIcon`, `RadioIconHolder.radioIcon` and `LayoutHelpers.albumIcon`. So `Style` is the wrong declared type.

The cause is a type mismatch, not a behaviour bug. These values are vector images, and `menuItem` takes them as its icon argument. Declaring them as `Style` hides what they are and probably breaks compilation or needs unchecked handling once the helpers and cached fields are typed correctly. The fix is to declare each local as `androidx.compose.ui.graphics.vector.ImageVector` and add that import.

I could cast at each call site instead, or change `menuItem` to take a looser type. Casting spreads noise across some twenty entries and still leaves the locals wrong. Loosening the parameter would weaken every caller. Retyping the locals is the smallest change that states the truth, and it leaves the remembered actions, group keys, enabled flags and label choices untouched. The composition structure stays exactly the same. The `startReplaceGroup` keys do not move, so slot layout is unaffected.

There are a few edge cases. The add icon is `liked ? null : SurfaceFactory.addIcon()`, so the new type has to accept null, which a reference type does, and the liked case still passes no icon. The cached static fields are compared against null and then assigned from the builder result. The types of those fields, and of whatever the builder's build call returns, still need a look so the assignment matches. The same goes for the helper return types, such as `Dispatch.playlistAddIcon`, `AsyncImage.queueIcon`, `Intrinsics.tasteIcon` and `ArtworkMetrics.equalizerIcon`. Those helpers are reused for the ban and quality entries, so the check covers those entries too.

The same mistyping appears in other menus. `PlaylistHeaderMenu` has the add, rename, invite, leave, add-songs and edit icons, and its entries go through `ButtonHelper.renderEntry`. `PlayerOverlayLambda` has the sleep, devices and queue icons. `EpisodeContextMenuContent` has the library, queue and cached playlist-add icons. Each of them needs the same retyping and import, and there are probably more callers elsewhere that I need to search for. In `PlayerOverlayLambda` some locals have unclear names, such as `verticalOffsetDp` and `dummyButtonDescription`. I am leaving them as they are, to keep this a type-only change.

For testing, the main check is that the project compiles without casts at these sites. Beyond that, a UI test of the track menu should confirm the following. A liked track shows its entry with no add icon, and an unliked track shows the add icon. The playlist-play, radio and album icons are built once and reused across two openings of the sheet, so the cached instance is the same object. Every entry still renders its icon, with labels and enabled states unchanged. That includes go-to-queue being disabled while offline, and download being disabled for a blank track id.